In the showcase feed, recycled items misbehave as you scroll. Each time an item is rebound, page-change handling on its image pagers piles up, so swiping images fires the callbacks repeatedly. An item with no images can also still show a pager left over from the item it last displayed. Rebinding should leave exactly one handler per pager, and image-less items should show no pager.

The bind code in ShowcaseViewHolder calls addOnPageChangeListener on both showcaseImageViewPager and showcaseImageViewPagerLandscape with a freshly built ImagePageChangeListener(this) and LandscapePageChangeListener(this). The pager keeps its listeners across RecyclerView rebinds, so every bind adds one more. After a few recycles, a swipe fires the dots and position logic several times. Also, when an item has no images, neither pager is touched, so whichever one the previous item showed stays visible.

I'll hold a single instance of each listener as a field, built once per holder. On bind I remove that instance before adding it again, which keeps exactly one registered and costs nothing on the first bind. I could instead register the listeners once in init, but keeping the remove-then-add next to the adapter setup keeps it clear that both pagers are wired on every bind. The listeners only take the holder, so sharing one instance for the holder's whole life looks fine. In the new else branch I hide both pagers. A test should rebind one holder several times and check that a page change fires the callback once, and check that binding an image-less item after an imaged one leaves both pagers hidden.